The EnclosureDocumentListener class uses meaningless parameter names such as arg0 and arg1, which makes its constructors and its send method hard to read and review. The parameters should carry descriptive names so their roles are clear, with no change in behavior.

EnclosureDocumentListener implements AsyncRequest for EfeedEnclosureDocument. It holds a reference to its EfeedEnclosureOverview owner, and its send method immediately passes EfeedEnclosureOverview.getDocuments(owner) to the callback on the caller's thread. Both constructors name the overview arg0. The package-level constructor ignores its access argument and delegates to the private one. In send, the unused Void input is arg0 and the ResultCallback is arg1. A reader has to work out from the types which argument is which. I am renaming them to overview, params and callback.

This is a rename of locals and parameters only. Java parameter names are not part of a method or constructor signature, so callers of the package-level constructor and implementers of AsyncRequest are unaffected. The owner field, the comments and the synchronous callback behavior stay as they are. Other files in the project probably get the same cleanup, but this class needs nothing else. No new test is needed. Any existing test that checks that send delivers the owner's documents to the callback should still pass unchanged.